The championship-result code in the dual game screen uses misleading names. The flag handed to `loadChampionshipResult` is called `shouldStart`, the championship name is held in `cId`, and related updater classes and fields have vague or swapped names. Readers can't tell what each value means. Rename them so each says what it holds, with no change in behaviour.

Today `ChampionshipNameListener` waits until the snapshot exists and has a `champion_ship_name` child. It then turns that value into a string by concatenating it with an empty string and calls `activity.loadChampionshipResult` with it and the boolean it was built with. The boolean is named `shouldStart`, but the listener never uses it to start anything and only passes it along. I'm calling it `isOtherUser` because that is probably what the caller means by it. I still need to check this against `loadChampionshipResult` and the place that constructs the listener. The local `cId` holds a name, not an ID, so it becomes `championshipName`.

This is part of a wider rename. The updaters become `PlayerChampionshipUpdater` and `OpponentChampionshipUpdater`, and their save and failure listeners are renamed to match. Activity fields such as `pendingRewardCount`, `userScore` and `opponentScore` also get new names, so every reference across the project has to follow. Behaviour must stay identical: the same child key, the same null-to-"null" concatenation, and the same argument order. A test should confirm that the name and the flag reach `loadChampionshipResult` unchanged, and that nothing is called when the child is missing.